The loop in RecommendTripleZYProtocol that turns a JSON array into RecommendTripleZYData entries uses names that read poorly, such as dataList and data2. The names should say plainly what each one holds, so the parsing is easier to follow, and the behaviour must stay exactly as it is.

The method returns null when jsonArray is null. Otherwise it builds an ArrayList, creates one RecommendTripleZYData per index, calls parse with JsonUtils.getObject(jsonArray, i), adds the entry and returns the list. The comment already says that an element which is not an object still produces an entry with default fields. The only trouble is naming. "data2" hints at an earlier "data" that is probably elsewhere in the class, and that makes readers look for a link that may not exist. I'm renaming the list to list and the per-element object to item.

This stays a pure rename. The null check, the loop bounds, the parse call and the order of adds all keep their current form. The names are local to the method, so nothing else has to change. An existing test, if there is one, should still hold: one entry per array element, including entries with default fields for elements that are not objects, and null back when the array is null.